The generated serializers put explicit casts on every value returned by decodeSerializableElement and decodeNullableSerializableElement, for example (SnackBar) and (DraftStatusHolder). The casts add noise and hide the types these decode calls already give. They should go in every serializer, and decoding should behave exactly as before.

Each serializer's deserialize loop reads elements by index. For snackBar and draftStatus it calls the decoder with the field's serializer and the value read so far. It then casts the result to the field's type before it assigns it and sets the flag bit. The decode methods should probably return the type of the strategy they are given, so the casts add nothing. The cleanest fix is to drop them at the call sites. I won't add wrapper helpers or mark the code to silence warnings. The same pattern appears in many serializers, including ExperimentsResponse, ExtraTextInfo and FooterV2Interlinear, so all of them need the same edit.

Some call sites pass a raw (DeserializationStrategy) or (KSerializer) taken from a lazy serializers array. Because the strategy there is raw, the return type may not be inferred, so I need to check that those calls still compile.

Behaviour must not change. A nullable element can still yield null. A repeated key still decodes on top of the previous value. An explicit null for draft_status is still rejected. Unknown indices still throw UnknownFieldException.

Tests should cover decoding with a repeated snackbar key, a null snackbar, a rejected null draft_status, and the flag bits that are set.